Links to the banner's website always point at the production site, even when a tester picks another environment in the Mobile Service Selector. They should follow the selected environment so testers reach matching content, and production should remain the fallback when nothing is selected.

EnvironmentResolver queries the content resolver with Environments.getSelectedEnvironmentUri() to find the selected environment. A null cursor yields null rather than throwing, and the use block closes the cursor. For options, it queries Environments.getSelectedOptions() with a null selection and the environment's name as the only selection argument. To build site URLs, callers need to recognise "production" by name. Comparing against a literal string in each caller would be fragile, so I am reshaping Environments into a Kotlin object. It will carry the production name as a constant, and its URIs become properties. The resolver then reads selectedEnvironmentUri and selectedOptions as properties, and the query arguments stay the same.

A default production environment, built from that same name, also gives a fallback when no environment is selected. Java callers of the old static getters probably need a look. Any that read the URIs would now go through the object instance unless the properties are exposed statically, while a const name can still be reached directly. Tests should check that the resolver still returns null for a null cursor and still passes the environment name as the selection argument. They should also check that the site URL uses "www" when the environment is null or production, and uses the lower-cased environment name otherwise.